Tidy two drawer/invite helpers. `bindInviteCard` accepts an optional refresh callback that defaults to nothing. That lets a call site forget to refresh the invite card after an action without any warning. Callers should have to supply the refresh behaviour explicitly. Separately, the drawer setup looks up the home screen's order view model twice in one check, which is redundant and harder to read. The observer-once behaviour must stay exactly as it is.

Today `bindInviteCard` takes `refresh: (() -> Unit)? = null`. Any caller can omit it, and the body then has to handle a null callback, so a missing refresh fails silently instead of at compile time. I'm making it a non-null `() -> Unit` with no default. That means every call site that currently relies on the default or passes null has to pass a real lambda. I still need to find those callers in the other files. Any `refresh?.invoke()` inside the function body should probably become a plain call.

In `setupDrawerItems`, the guard calls `ViewModelProviders.of(this).get(OrderCreateViewModel::class.java)` once for the identity comparison and again for the assignment. I'm fetching it once into a local `vm` and using that in both places. The provider returns the same instance per activity, so behaviour is unchanged. The observer is attached only when the field is uninitialized or holds a different instance than `vm`. A test should pin that calling setup twice on one activity registers `observerData` only once. It should also confirm that a new activity gets its own observer.